Some composables get their modifier straight from the lambda dispatchers and restart scopes, without the common handling used elsewhere. Examples are the migration screen, the progress bar and the settings spacer. Every modifier that reaches a composable should go through the same handling so they all behave the same way.

In ComposableSwitcher, case 10 hands the captured `modifier` field as-is to MigrationScreensKt.MigrationScreen. Cases 13 and 16 do the same for AsyncContentKt.ShowProgressBar and SettingsComponentsKt.Spacer. Each call pairs it with a fixed flag value from j3.r_2.L (25015 or 1). The `changed` value read from `second` does not feed these calls. I want the modifier passed through z3.n_2.of first, and the composer and flag arguments left exactly as they are. I could fold the conversion into each callee instead. But the dispatchers and restart scopes are the spots where a stored modifier re-enters composition, and many composables would otherwise each need the same edit.

The same wrapping belongs at the other raw-modifier call sites. Those include LayoutLambdaDispatcher, ScaffoldLambda, ActionDispatcher, DelegatedComposableInvoker, the restart lambdas in ShowQrCodeScreenKt and CallNodeScreen, and freshly built fillMax modifiers. I still need to check whether `of` tolerates every value these fields can hold, probably including a default or empty modifier. A test should confirm that cases 10, 13 and 16 forward the wrapped modifier while the flag constants and the composer stay unchanged.